When editing an existing goods item, the second step of the form opens with the warehouse, supplier and rack spinners on their defaults and the category field empty. The item's stored values should come back preselected. Otherwise every edit has to re-pick them, and a careless save can silently overwrite the original values.

Today the fragment fills the warehouse, supplier and rack spinners from the id arrays (idwarehouse, idsupplier, idrack) and their adapters, but it never selects an entry. In edit mode the activity reads the goods row only as far as column 10, the image blob, so columns 11–14 (supplier, warehouse, rack, category) never reach the fragment. I'll read those columns in the activity, keep them in a bundle and merge them into the fragment's arguments. Then, once the adapters are set, I'll loop over each id array and call setSelection at the index whose id matches, and set etcategory from the "category" string. Matching on ids, not on adapter positions or display names, keeps it correct even if the spinner order is not the id order.

Edge cases need care. In add mode the keys are absent, so getInt returns 0. That should match nothing, assuming 0 is not a real id, which I should confirm. getString returns null, and setText(null) leaves the field blank. This also assumes getArguments() is never null, which probably holds because the activity always sets arguments, but that needs a look. A test should open an edit and check that each spinner's selected item matches the stored ids and that etcategory shows the stored category. It should also check that add mode still opens with the default selections.